In the order details goods list, the "apply for after-sale" entry can show on a line marked all-refunded when the list reuses a row that earlier showed it. Such lines should never offer after-sale, whether or not the row is reused.

Today onBindViewHolder only sets the visibility of sqsh when getAll_is_refund() is 0. In that case it shows sqsh when is_refund is above 0 and orderState is 40, and hides it otherwise. When all_is_refund is not 0, the code leaves sqsh untouched, so a recycled holder keeps whatever the previous bind set. A row that was VISIBLE for an eligible line stays VISIBLE for a fully refunded one. The fix is an else branch on the outer condition that sets sqsh to GONE. That way every path of the bind sets the visibility, which is the usual rule for recycled views. I keep the existing structure and do not fold it into one condition, and I update the comment to say every other row hides the entry.

A test should mark the first goods line of an order with all_is_refund 1. It should check that the second row shows sqsh, then bind that row's holder to position 0 the way reuse does, and assert that sqsh is GONE.